The posting-screen test only checks that a new forum topic goes out with board "5". It never opens the board picker, so the screen's main choice is not covered: which board the user taps, how it is labelled, and which board ID the post carries. I want the test to open the picker, choose the second of two boards in a group, and confirm two things: the screen shows "城市生活>美食天地", and the post is sent with board ID "8". A regression in the picker or in passing the chosen board would then break the test.

Today the posting test logs in, stubs PHSocket_SetTopicInfoAdd, opens BbsFatieActivity, types a title and content, waits for the "发帖成功" toast, and checks the request's parameters. Its board ID is "5", which probably comes from whatever open() passes in or from a default the activity keeps. Nothing ever taps R.id.layout, so the picker dialog, the board list request and the R.id.ban label are all untested. The other parameters (title, content, userName) are already pinned and stay as they are.

To use the real picker, the test has to feed PHSocket_GetBBSBoardList. The list pages on until a page comes back empty. So I serve one page holding one group, "城市生活", with two second-level boards: 5 "城市杂谈" and 8 "美食天地". After that page is loaded I switch the stub to an empty list so the paging stops, and I let the portal go idle before tapping. I pick position 1 on purpose. Board 5 would look the same as the old default, so a picker that ignores the tap could still pass. Choosing 8 makes the test tell the two cases apart.

The awkward part is where the dialog sits. The picker asks its window for y equal to the display height. On a device the window manager pushes the dialog back onto the bottom edge of the screen, but Robolectric leaves it off-screen, and a tap helper that cares about on-screen position probably would not land. I could call performClick straight on the row, as another test in the project has done. But that skips the check that the row is really tappable. So I set the dialog window's attributes to Gravity.BOTTOM with y = 0, which copies what a device does, and then tap the row's R.id.lay_item through Screens.tap and Screens.row. I get the dialog from ShadowDialog.getLatestDialog() and the list from R.id.list inside it. The helper needs a comment, because this adjustment looks odd without one.

The test should pin down three things. The label must read "城市生活>美食天地", which shows that the group name and board name are joined with ">". The boardID sent to PHSocket_SetTopicInfoAdd must be "8". The other posted fields must stay as they were. This needs new imports for ShadowDialog, Dialog, Gravity and WindowManager. The board fixture lives in a static field next to the helpers so other tests can reuse it.